In AddButtonLabel, the field holding the PlaylistViewModel is named `state`, which suggests a plain state holder rather than the view model it is. Sibling classes also carry misleading field names. The field should be named for what it holds, so readers of the label logic aren't misled. The labels shown and when they appear must not change.

AddButtonLabel keeps an int `count` and a PlaylistViewModel in a public field called `state`. The label logic depends on both. When `count` is above 50, it picks the over-limit string. Otherwise it reads `isAdding` from that view model to choose between the in-progress label and the plain add label. The name `state` hides that this is the whole view model and not a snapshot. The same mix-up appears nearby: PrefetchAction also calls its PlaylistViewModel `state`, and ViewModelFactory uses `client` and `sessionId` for what are a repository and a plain id. So I'm renaming the field to `viewModel`, which is also the name PrefetchAction is moving to, so the two classes read the same way.

This is a pure rename. The constructor signature, the `count > 50` comparison, the `isAdding` read and the call to H3_2.b all stay the same. Because the field is public, any other code that reads `AddButtonLabel.state` still needs a look and has to switch to the new name, or it won't compile. A test should pin down the label selection across the boundary. A count of 51 must give the over-limit label even while `isAdding` is true. At a count of 50 or below, `isAdding` must decide between the other two labels.